The main menu tests repeat themselves. The same list of five platform buttons (PC, PS4, PS3, Xbox One, Xbox 360) is written out in two separate tests. The "launch the menu N times, then press back" sequence is also written twice: once in the third-launch dialog helper and once in the exit-screen assertion helper. If a platform button is added or the launch-and-back flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the test class to declare each of these once. Test behaviour and coverage must stay exactly as they are now.

Right now `MainActivityTest` declares a local `ids` array of the five platform button IDs in two places. One is the test that checks the button labels against `words` and that the ad view is visible. The other is `eachPlatformOpensItsCheatPage`, which clicks each button and expects a `CheatDetailActivity` intent whose `type` extra equals the index plus one. Both tests depend on the order of that array, so the two copies must stay identical. That is easy to break by accident.

I'll move the array to a single `private static final int[]` field on the class, keeping the same order. Both loops will then iterate over that field. The label test keeps its own `words` array because only that test uses it. Since the order is unchanged, the `i + 1` type mapping still lines up.

The second duplication is the launch loop. `backOnThirdLaunch` calls `launch()` twice, calls it a third time, and presses back on that last activity. `assertBackOpensExitScreenOnLaunch` does the same thing, but with a loop from 1 up to `launches` exclusive, followed by a final launch and `onBackPressed()`. I'll pull that loop into one static helper that takes the launch count and returns the activity it pressed back on. The exit-screen assertion needs that activity so it can call `shadowOf(main).getNextStartedActivity()`. The dialog helper ignores it and reads `ShadowAlertDialog.getLatestAlertDialog()` instead.

An alternative would be to make the exit-screen helper also return the dialog. I'd rather not, because that would mix asserting with fetching. Returning the activity covers both callers cleanly. `launch()` is already static and none of these helpers touch instance state, so all of them can be static. That includes `backOnThirdLaunch`.

For the edge cases, a count of 1 means the loop runs zero times: one launch, then back. A count of 3 gives exactly the two extra launches the old third-launch helper performed. So the number of `launch()` calls before back is unchanged for every caller. The rest of the file, including the tests that call these helpers, stays as it is.

This change touches only tests, so there are no new assertions to pin down. What matters is that the label, cheat-page, dialog and exit-screen tests all still pass with the same expectations. That confirms the shared array and the shared launch helper preserved the order and the launch counts. I'll run the full class to check that nothing shifted.